The Javadoc comments on several test methods start with a "Job N:" prefix, such as "Job 20:" in the Gass tests. It means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three tests in this class carry a "Job 20:" label in their Javadoc: unreachableServiceGivesFallback, continuationLogsAttemptOnSuccess and blockedImpressionGoesToSender. The label points at some outside work grouping and adds nothing about the behaviour under test. The rest of each sentence already says what matters, for example that zze answers the fallback at once without waiting for its timeout. So I drop the prefix and keep the description as it is. I don't reword it, because rewording would risk changing what the comment claims. I don't delete the comments either, since the behaviour notes are useful.

The same prefix appears in the font, advertising-id, banner, device-info and notification-service tests, with job numbers from 15 to 20. I remove it there too so the test suite reads consistently. Where the description then starts a sentence, I capitalise its first word unless it is a class name such as zzg, as in "Device, OS..." and "Statuses newer...". Only comments change, not test code, so the tests behave as before and no new test is needed.